Calls to the debug tracer across the framework pass the trace level as a bare integer from 0 to 4. Reading a call, you cannot tell whether it is detail output, a debug note, a warning, a software error or a caught exception without knowing the numbering by heart, and it is easy to pick the wrong one. I want every trace call in this helper, and in the other framework classes that log the same way, to state its level by a readable name. Log output and filtering must stay exactly as they are now.

Today every DebugTracer.trace call in SaveCmdHelper passes a literal first argument. In initOutputStream, 0 marks routine steps such as releasing the file lock or closing saveCmdStream and fileOutputStream. 1 marks a missing file name or a null fileOutputStream. 3 marks a failed tryLock. 4 appears in every catch block. resetPrintStream, createFile, saveExecutedCmd, showSaveErrorMessage, closeStream and the save-by-hand lookup near the end follow the same pattern. The numbers mean something, but the meaning lives only in the tracer and in people's heads.

The trouble is readability and drift. A reviewer seeing trace(3, ...) next to trace(4, ...) has to look up which is more severe. Someone adding a new call tends to copy a neighbouring number rather than choose deliberately. I plan to refer to the levels as DebugTracer.DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, for 0 through 4. I still need to check DebugTracer itself. Either those constants already exist with exactly those values, or I have to add them as static final ints so the compiler inlines them and nothing changes at runtime.

I am deliberately mapping by value, not by what each message seems to deserve. For example, closeStream logs a failed lock release or a failed FileOutputStream close at level 0, which will read as DETAIL_TRACE even though it sits in a catch for IOException. It is tempting to bump those to EXCEPTION while I am here. But that would change what appears in the logs under a given filter setting, and it would mix a behaviour change into what should be a pure readability pass. If severities need revisiting, that belongs in its own change where it can be judged on its own. The same goes for the catch near the end of the file that traces under the labels "CommunicateUtil" and "sendMML". I am not touching message or source strings here.

The same treatment has to reach the other classes that call the tracer. In FrameworkUtil, 3 for a null pageId becomes SOFTWARE_ERROR, the catch blocks use EXCEPTION, and the version and compatibility notes use DEBUG_TRACE. DynClassLoader uses four of the levels, including 2, which becomes WARNING_TRACE, for a missing jar entry. TrcPanelAdaptor's null-parameter checks use 1. Further callers elsewhere probably exist, and a search for trace calls with an integer first argument should find them. Any call I miss still compiles and behaves correctly, so the risk of partial coverage is only inconsistency.

The main thing to get right is the mapping itself. If any constant's value differs from the literal it replaces, traces silently move to a different level and may vanish under the usual filter. So I will confirm the five values against DebugTracer before converting anything, and check that nothing in the tracer treats values outside 0–4 specially in a way these callers rely on. Multi-line calls, such as the StringBuffer-built messages in closeStream and DynClassLoader, only change in their first argument, so their formatting stays as it is.

For testing, the useful pin is a small unit test asserting that DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3 and EXCEPTION is 4. That way a later renumbering cannot quietly shift every caller. A build-time or review check that flags new trace calls with a numeric literal would keep the codebase from sliding back. Beyond that, a run that exercises a failed file lock and a missing file name should produce the same log lines at the same levels as before.